Confirming a collection on the confirmation screen has several faults. When more than 50 invoices are selected, the collection is refused, but the selected invoices still end up marked as processed. Pressing Confirmar twice, or the button and then page-up, stores two collections for a single payment. The running receipt counter is saved with a decimal part ("8.0" instead of "8"). A refused collection should leave the invoices untouched. One confirmation should store exactly one collection, and the user should be able to retry after a refusal. The counter should stay a whole number.

Today the send thread opens the database and runs the UPDATE that sets procesado = 1 on the client's cartera rows with estado = 1. Only after that does it query those rows into cFacturas and check cFacturas.getCount() <= 50. The comment says outright that the mark stays even when the recaudo is refused. So a refusal changes nothing else, yet it leaves every selected invoice flagged as processed. That contradicts the promise that nothing is stored when the limit is exceeded. The fix is to move the UPDATE inside the branch that passes the size check, before the date and insert work. The SELECT does not depend on procesado being set first, because it filters the same rows on its own conditions. Moving the UPDATE therefore does not change which rows are counted.

The double send comes from onClick and onKeyDown. Each one creates a fresh local EnvioThread and starts it, with no record that a send is already running. Two quick presses give two threads, two recaudo rows and two counter increments. I considered disabling btnEnviar. That would not cover the page-up key, which starts the same work. So I'll keep the thread in a field and start one only when the field is null, with the same guard in both entry points. Both run on the UI thread, so a plain null check is enough there.

The field must also go back to null when a send ends without saving. Otherwise, after the "máximo 50" error, the user could never try again with fewer invoices. The -1 branch of the handler is where the refusal is reported, so I'll clear the field there, next to dismissing the progress dialog. On success I'll leave it set. After a stored collection, further presses should do nothing. That is exactly the double-confirmation case.

The counter is read with Double.parseDouble and written back with String.valueOf, which turns "7" into "8.0". Switching to Long.parseLong keeps it integral. One edge case needs a look: a device that already stored a value like "8.0" would now hit a NumberFormatException on the next collection. I should check where consecutivo is first written and whether stored values need cleaning up. The existing comment about non-numeric values throwing still holds, and I'll rewrite the comment to describe the new behaviour.

While I'm in run(), cFacturas is never closed. I'll close it after the if/else so that both the accepted and the refused paths release it. It is not used after that point in the method.

Tests should pin down each of these. For the limit, start from the two-invoice setup, add 49 more selected cartera rows, and confirm. The refusal message "Recaudo no registrado. Máximo número de registros 50." should appear, and no cartera row should have procesado = 1. For the double press, stop the background sender so stored collections stay in the table. Then click Confirmar twice. Expect "Recaudo Creado." and exactly one row in recaudo. The counter should read as a whole number (1501 in that fixture), and nothing should be logged under the ACRA tag, which would reveal a crash in a second thread.